The captcha drawing code in CaptchaUtils is hard to read. `outputImage` builds its image with a bare image-type number and a comment explaining what the number means. The noise loop uses names like `yawpRate`, `xxx` and `yyy`. The two row and column distortion routines add unexplained long decimal constants to their sine phase.

I want this code to say what it means, so future maintainers can change it safely. The generated captcha images must come out the same as they do today.

`outputImage` creates its `BufferedImage` with the literal 1, and a trailing comment says this means `TYPE_INT_RGB`. The noise section computes `yawpRate * w * h` pixel positions into variables named `xxx` and `yyy`. It puts the colour in a temporary `rgb` before calling `setRGB`. In the row distortion, the sine argument adds 6.283185307179586 times `phases`, which is 2π. The column distortion adds 2.199114857512855, which I believe is 0.7π. None of this is wrong, but each piece makes the reader stop and work something out.

The fix is to make each value explain itself rather than add more comments. I'll use the `BufferedImage.TYPE_INT_RGB` constant in place of 1. I'll rename the noise rate to `noiseRate` and the coordinates to `x` and `y`, and pass `randomRgb()` straight into `setRGB`. I'll write the phase offsets as `2 * Math.PI` and `0.7 * Math.PI`. Named constant fields would also work, but these values are each used once, so inline expressions are clearer. `x` and `y` do not clash with anything else in that loop's scope, though I'll check the rest of `outputImage` for existing locals with those names. The existing comments about the empty-code division and the noise count stay as they are.

Behaviour should not change. `TYPE_INT_RGB` is 1, and 2 * Math.PI evaluates to the same double as the old literal. 0.7 * Math.PI might differ from 2.199114857512855 in the last bit. After the `(int)` cast on the shift, that cannot change the output in any realistic way. Output is random, so a test can't compare pixels. It can check that `outputImage` writes a decodable image of the requested width and height for a non-empty code.